Several fragment fields carry names that don't match what they hold: a LaunchState called adManager, a BillingViewModel called progressViewModel. Readers get misled about what the rating and billing overrides return. Give these fields names that say what they are, with no change in behaviour.

In ContentDetailFragment, the injected LaunchState is stored as adManager, and ratingState returns it. The BillingViewModel is stored as progressViewModel, and controller returns it. Neither name fits. Nothing here manages ads, and the billing model has nothing to do with progress. Anyone reading the overrides has to look up the type to learn what ratingState and controller really hand back. The same drift shows up in sibling fragments. LauncherFragment has contentState and contentRepository. PacksFragment has categoryViewModel, selectedApp and billing. The view model's cooldownMillis is really a download id. So I'm renaming to match the types across these places, and in this file that means launchState and billingViewModel.

These are private fields, and only the override getters refer to them, so this is a pure rename. The types, the inject() and viewModel() delegates, and the override names ratingState, controller and viewModel2 all stay the same. Koin resolves by type, not by name, so injection still works. There is no new behaviour to test. Compiling the project and running the existing tests are enough.